The sale screen reads and writes the sale view model's state (the sort preference, the wholesale-prices flag, the current cart, the status and the sync state) in a different style from how the view model now exposes it, so the screen no longer matches the view model and the call sites read inconsistently. The screen should use the view model's accessor style throughout while behaving exactly as before: the same sort handling, visibility rules and low-RAM sync warning.

Today the activity touches the sale view model as though it had plain Kotlin properties. The sort spinner listener compares `saleViewModel.sortType` with the chosen type, assigns it and calls `getFirstPageOfItems()` only when it differs. `initializeObservers` sets the spinner from `sortType.order` and observes `wholesalePricesEnabled`, `currentCart`, `status` and, on low-RAM devices only, `syncState`. The sale view model probably exposes these through explicit get and set functions now. `SaleFragment` in the same flow reads the same state through `getCurrentCart()`, `getSyncState()`, `getHasNotSyncedBefore()` and `getIsInventoryEmpty()`, so the activity should match.

I will switch each read to its getter and the sort assignment to `setSortType`. I won't add a property facade over the functions, because that would only bring back the mixed style the fragments are moving away from. The not-equal check must stay in place. The listener also fires on the programmatic `setSelection` in `initializeObservers`, and without that check every launch would reload the first page. The spinner position still relies on `order` being the item's index in `sale_sort_by_options`. The sync observer stays inside the `isLowRamDevice()` branch, so elsewhere `isSyncRunning` remains false.

Other screens that use the same view model, and any other view models whose accessor form changes with it, still need a look so everything compiles together. A test should check three things. Reselecting the current sort type does not reload, while a new type reloads once and is stored. The wholesale container follows the flag. Only low-RAM devices react to sync state.